The chat message model and the message list use misleading names. A message part's direction marker ("<" or ">") is stored in a field called themeName. The number of lines a message occupies is called mode. Restoring a saved message is called setLocalizedTitle, and setting the selection highlight colors is called setFrame. These names make the history, trimming and saving code hard to follow and easy to misuse. I want names that say what each member holds or does, with behaviour unchanged.

In MessageList, the trimming loop drops the oldest messages while topY is above 100. It reads each item's themeName as a direction marker and treats null as " ". It also reads mode as the line count that was stamped onto newly added items, from topY minus startLine. setLocalizedTitle only calls appendMessage with the contact looked up by name and updates lastActivity. setFrame only forwards two colors to selectionPainter.setPosition, and ChatItem passes theme colors 195 and 196 to it. None of these names match what the code does. I'll rename the ThemeManager fields to direction and messageLines, including the constructor parameter names. I'll rename the methods to appendSavedMessage and setSelectionColors. I'm choosing renames over wrapper aliases so that no stale names are left behind.

Every reader has to move with the rename: MessengerClient's history restore and part merging, ChatController's conversation writer, ChatItem's painting, and the Chat helper. ChatItem's incomingColor and outgoingColor are also assigned the wrong way round. After swapping both the theme indices and the "<"/">" branches, the painted colors stay the same. Other stray references are probably covered by the compiler, but reflective or string-based uses still need a look. A test should save and restore a conversation and confirm that the direction markers and text round-trip. It should also check that trimming past 100 lines still drops whole messages.